When the radial layout runs in node-size-aware mode, it should keep the existing circular order of the nodes. Nodes should be ordered by their angle around the center of their bounding box, counted from the layout's start angle. That way a relayout keeps where nodes sit around the circle.

When nodeSizeAware is on, RadialLayout builds a SizeAwareStrategy as its radius strategy. Later, if no strategy was set explicitly and ringMode is off, it casts that strategy to set a center taken from the bounding box of all nodes (GraphBounds.getBoundingBox). The need is an ordering that follows each node center's angle around that point, measured from getStartAngle(), so the layout preserves the order the user already sees. I'm adding a dedicated strategy for this rather than reshaping the existing size-aware class. It takes the same setCenter call, so the two spots in RadialLayout change only in the type they construct and cast to. Both spots must agree, or the cast fails.

Edge cases: the angle must be shifted by the start angle and wrapped into [0, 2π), since atan2 and the modulo can both go negative. A node sitting exactly on the center gets angle zero from atan2. Ties keep their list order only if the sort is stable, which still needs a look. I also need to check that the DEBUG_FLAG early return still hands back the new strategy. A test should place three nodes so that the bounding-box center is off the origin, run with setNodeSizeAware(true), and assert the resulting circular order. It should also check that the plain mode still spaces nodes by diagonal plus distance.